The shared mock server closes the connection after every answer, so each request the app under test makes has to open a new connection. That makes the route tests slower and less like real use. Each test's fresh backend should answer requests with no forced connection close.

Right now `fresh()` drains earlier requests, creates a `SpideBackend`, and installs an anonymous `Dispatcher`. That dispatcher delegates to `backend.dispatch(request)` and adds `Connection: close` to every response. The comment says why: the apps of earlier tests keep their clients, and the server would otherwise hold a thread for each of their idle connections for the rest of the run. The cost is that every call the app makes pays for a new connection, and the server's behaviour drifts away from a normal keep-alive server.

Since `SpideBackend` is already a dispatcher, I can assign it straight to `server.dispatcher` and drop the wrapper and its comment. The trade-off the comment warned about comes back. Idle connections from earlier tests' clients may keep server threads alive. I expect the clients' connection pools to evict them after a while, but that still needs a look. The draining loop and the fresh-backend-per-test behaviour stay as they are. A test should check that consecutive requests within one test still reach the current backend and are recorded by `takeRequest()`. It should also check that a later test's backend never answers with an earlier one's state.